The launch screenshot test waits for thumbnails by polling a global image set kept by the current image loader (`com.b.b.w.IMAGES`). That image loading is being replaced, so this wait no longer works. The saved launch screenshot must still show real, fully faded-in card thumbnails, not placeholders. Without that, the screenshot stops being a useful check that the feed renders properly.

Right now the test scrolls the list to position 0 and waits until `com.b.b.w.IMAGES` is non-empty. It then idles the main looper for 500 ms and draws the decor view into a bitmap that it writes to the launch PNG. With the new loader there is no static image set to poll. The settings test is also moving to Ion's bitmap cache. More importantly, the new loader starts a view's image only when that view is first drawn, so idling the looper alone never starts a load. I could poll the bitmap cache, but that only proves an image was fetched, not that it reached the thumbnail.

So I draw the root once to start the loads. Then I take the `thumb` ImageView from the `ItemViewHolder` at adapter position 0 and record its placeholder drawable's intrinsic width. I wait until that width changes. Loaded images fade in starting from their first draw, so I draw again to start the fade, idle 500 ms, and draw the final frame. One edge case: if a real thumbnail had exactly the placeholder's width, the wait would never end, so I still need to check the placeholder's size. The holder at position 0 should be attached after the scroll and idle. Still, `thumb` has to be reachable from the test package. I need to confirm both, and the test should pin down that the first card shows its loaded image.